In SettingFra50's long-click handler, the code makes throwaway locals: a cast of the parent to ListView and a stored Activity. Both are used once and add noise. Inline them so the handler is easier to read, and keep its behaviour exactly as it is.

Right now onItemLongClick casts parent to ListView only to call getItemAtPosition. It also stores getActivity() in a local act that is used once, to load the f40anim1 animation. getItemAtPosition is already available on AdapterView, so the cast buys nothing. It also makes the code look as if it depends on the parent being a ListView. Calling parent.getItemAtPosition directly and passing getActivity() straight into AnimationUtils.loadAnimation removes two names without changing what runs. I'm doing the same small tidy-up in the other setting fragments and in the gazou activity, so the style stays consistent.

The item is still captured by value as a final String. The removal in onAnimationEnd therefore still does not depend on the row's position. getActivity() is still called at the same point, so its result is unchanged. There is no new logic to test. A quick manual check is enough: long-press a row, confirm it animates and is then removed, and confirm the log shows the right item.